When the device's search (for example a voice or global search) hands a query to the app, the app ignores it and just opens normally. Such a launch should land in search with that query already filled in, so the user's request is not lost.

MainActivity.onCreate today gets the view model and wires Back; it never looks at the starting intent. So an ACTION_SEARCH intent carrying SearchManager.QUERY starts the app like a plain launch. The view model's launchMode() just returns null, with a comment saying nothing in the app starts a search launch. I will read the intent in onCreate and pass the query to the view model. The view model then records the SEARCH launch mode and a pending search. Home probably opens the search dialog from that state, and clearing it when the dialog closes keeps it from opening again. I will do this only when savedInstanceState is null, so a rotation or process restore does not replay the search. A missing query becomes an empty string rather than a null.

Beyond this file, the view model seeds movieQuery, seriesQuery and searchQuery from the pending search when Home is set up. A test should start the activity with a search intent, sign in, and check that the search opens with the query filled in. It should also check that a plain launch leaves launchMode() as null.